Checking whether a vehicle is the driver's default currently kicks off a vehicle sync instead of just reading the stored default. That makes a simple yes/no question slow and dependent on a sync succeeding. The answer should come from the default vehicle the app already holds, falling back to the last-used vehicle.

The repository's notification helpers also need to work correctly:
- reading a vehicle's notification flag,
- writing it,
- working out which vehicles should get push subscriptions.

Each of these must use the right database helper for its job, so that toggling notifications persists and subscriptions follow the flag.

Right now `isDefaultVehicle` calls `syncVehiclesInScope` on the `VehicleSyncManager` with a freshly built `DefaultVehicleUpdater`. It then compares the result's `vehicleId`, and does the same with `getLastUsedVehicle()`. A predicate that answers "is this vehicle the default?" should not start a sync as a side effect. The other callers I'm touching reflect the same split. The car-conditions worker should read the default through `getDefaultVehicle()`. `DriverService`, right after saving driver details, should be the place that explicitly asks the manager to sync. So reading and syncing become separate calls, and `isDefaultVehicle` only reads. Both the default and the last-used vehicle are compared by `id`.

I'm making `defaultVehicleManager` a public property on the repository instead of private. Other code probably needs to reach the same manager instance, and that is easier through the repository than by threading a second injection. The rest of the constructor stays as it is.

The notification helpers all go through the `VehicleDao` cast and a few helpers with unclear names (`s2.l_2.a`, `b`, `c`). The query objects are built with an `acquire(argCount, sql)` call and bound with `bindLong(1, vehicleId)`, which makes the 1-based bind index readable. The callables are currently the wrong way round. The reads are `observeNotificationEnabled` and `refreshEnabledVehicles`, with query-plus-selector arguments 18 and 16. They belong with `VehicleLoader`. The write, `updateVehicleNotifications`, takes `enabled`, `vehicleId` and selector 1, and belongs with `DispatchQueryCallable`. I'm swapping them so each callable gets the argument shape it actually handles. I'm keeping the `s2.l_2` entry points and the selector numbers unchanged. The observe path also needs an explicit cast to `Flow<Boolean>`, since the helper's return type isn't typed that precisely. The cast is unchecked, so a wrong selector would only show up as a failure when values are collected.

Edge cases in `isDefaultVehicle`:
- With no stored default and no last-used vehicle, it must return false rather than throw.
- The default check short-circuits before the last-used lookup.

In `refreshEnabledVehicles`, an empty result is valid. It should still be passed to `subscribeVehiclesIfAllowed` on the IO dispatcher so that stale subscriptions can be dropped. Whether that happens depends on that method, which still needs a look. The `VehicleDao` cast still throws `ClassCastException` for any other storage implementation. I'm leaving that as it is.

Tests should pin down several things:
- `isDefaultVehicle` is true for the default's id and for the last-used id, and false otherwise.
- `isDefaultVehicle` never invokes a sync on the manager.
- `observeNotificationEnabled` emits the stored flag and re-emits after `updateVehicleNotifications` changes it.
- `updateVehicleNotifications` persists the flag, then calls `subscribeVehiclesIfAllowed` with exactly the vehicles that have both notification and permission enabled.